The test for professional games checks that collecting a game puts it under "名局" in the manual list. It does not check that the game also appears under "我的棋谱 > 收藏". That screen has no entry point in the built app, so nothing would catch it if collected games stopped showing there. Extend the test to cover that list.

The collecting test in SportTest ends by opening ManualParentActivity and checking that lv_manual_parent_list contains "名局 1份棋谱". A second place is meant to show the collected record: MeChessManualActivity, whose "收藏" entry opens MyCollectionChessManualActivity. No screen of the built program opens MeChessManualActivity, so a user-style walk cannot reach it. I start it directly with RecordUi.show, in the same way the manual list is opened. Then I tap rl_collection and follow the launched intent to the collection activity. Going through the real tap, and not starting the collection activity myself, also checks that the "收藏" entry is wired to the right screen.

The list id is spelled my_uplaodchess_listview in the layout, and I use that id as it is. I assert that the rows start with "耳赤之局", the game collected earlier in this test. A contains check would also pass if the game appeared after other entries, and here it should be the first or only row. I need imports for both sys activities. As in the existing asserts, the message argument is the rows text, so a failure shows what the list actually holds.